Image messages need a proper view in the room timeline. They should show the picture inside the usual file bubble with its file name and size, with the bubble's action menu and reactions. Replies to an image, both in the timeline and in the message composer, should show the picture in the reply pill. Screen readers should announce an image and its name.

Image rendering should reuse the shared file-based bubble and register alongside the other timeline element views in the module, rather than being a one-off layout. It ends up in MessageBubble, so I read it again. MessageBubble already puts MessageBubbleContainer and then, unless isPreview is set, the MessageReactionsView into a Column. The redaction warning sits outside that Column and is keyed on redactionRequests, so every delete request shows it anew. Behaviour already fits images. What is off is that the KDoc mentions only the action menu, not the reactions below, and the Column's children are not indented inside it. That makes the nesting easy to misread, as if reactions were siblings of the Column. I fix the comment and the indentation and leave the logic alone.

I would not move reactions into MessageBubbleContainer for images. Every bubble type depends on the Column order. Previews must still skip reactions. The things to pin in tests are that a preview image bubble has no reactions row, that a non-preview one has it below the bubble, that repeated delete requests each show the redaction warning, and that the a11y label reads the common image string followed by the file name.